On the profile screen, creating a chat with the person whose page is shown does nothing visible. The user should be taken into that chat, or into the matching local chat if one already exists. A dialog on the same screen also needs a way to reload the page.

Right now the fragment observes `profileHeader` (the chat returned by createImChat) only to enable or disable the Follow button. Nothing opens the chat. I want to send each new value to the screen's shared observer, `ProfileObserver` with case 5, which opens the chat or reuses the local chat row. That observer needs direct access to fragment state: the current user id, name and picture, `createdChatId`, the launchers, and the refresh flags. It also needs the view model's `scrollToTopEvent`. So I expose these as `@JvmField` and stop keeping them private, probably because the observer reads fields directly and not through getters. The dialog path in that observer calls the view model by the name `reload`, so I add a `reload` method that forwards to `refresh`, the same as `swipeRefresh`.

The real edge case is the initial value. `profileHeader` currently starts as null, so the observer fires right away with null. With the chat logic attached, a value should arrive only once a chat actually exists. So I create the LiveData with no value. One consequence needs a look: the Follow button no longer gets `isEnabled = false` from this observer before the first value arrives, so its starting state depends on the layout. Tests should pin down two things. First, nothing opens before createImChat returns. Second, a returned chat opens exactly once, including when the screen comes back.